When a restriction-driven assignment ends, the host never learns which account it now belongs to, so it never becomes managed or shows the assigned view. The host should ask the web API's server for its assignment, using the same server the API client is configured with.

ApiClient's constructor reads the endpoint inline from the host.webapi.endpoint system property and falls back to the vendor default. That value lives only inside the RestAdapter builder. The host now needs to ask the same server for the keep-alive assignment message once an assignment stops. If the property lookup and its default were copied into that caller, the two copies could drift apart. A test that points host.webapi.endpoint at a stub server also has to reach both paths. So I am moving the lookup into a package-visible static getEndpoint() with a short doc comment, and the constructor will call it.

The property is still read when the call happens, not cached. That matters because a test sets it just before building things. The caller resolves an absolute request path against this URL, so only the default's scheme and host are used. The restrictions test, which expects the device to become managed with the owner name, covers this through the stub server.